The scoring code in Almanac for the month and year candidate rows is hard to read because its variable names hide what they stand for. `yourPlace`, `place`, `iYear`, `place1` and `k3` give no clue that they mean the entrance sector, the twenty-year period, the "is this a building-type object" flag and the three-killings sector. That makes the scoring and warning logic easy to misread and risky to change. Please give these parameters and locals names that match the feng-shui concepts they carry. Scores, warning texts and the values in each Candidate must stay exactly as they are.

Today `monthRows` and `yearRows` take an int called `yourPlace` and pass it unchanged to `makeRow`, which calls it `place`. Inside `makeRow` that index picks the star for the entrance sector. It adds its `starFavour` to the score, costs a point when the star is 2 or 5, and shows up in the warning as "вход (…)". Everything about it says entrance, and only the name does not. `iYear` is not a year either. It is the twenty-year period 1..9 worked out from 1864, and it is passed as the second argument to `Geomancy.starFavour`.

Two locals are worse. `place1` is a boolean that says whether `pu` is one of BUILD, FACTORY, HOME or DACHA, and the Russian comment above it already calls those building types. Next to `place` the name reads as if it were another sector index. `k3` is the three-killings sector picked by the branch mod 4, and its meaning only comes out in the label "(три убийства)". So I'll rename `yourPlace` and `place` to `entrance`, `iYear` to `period`, `place1` to `building` and `k3` to `threeKillings`. The parameter gets the same name in all three methods, so the value can be followed from caller to use.

I considered going further: pulling the three-killings ternary chain into a small lookup table like `BRANCH_STEPS`, or tidying how `fivSect` is computed. Either one changes structure as well as names, and review would then have to check the behaviour again. This work is only meant to make the existing logic readable, so I'll leave the expressions exactly as they are and change names only. That includes the repeated `Math.floorMod(Y - 4, 12) % 4`. The clamp to -2..2, the rule that at most one point comes off for fifth, Tai Sui or three killings at the entrance, and leaving Sui out of that check all stay the same.

One case needs care. `fivSect` stays -1 when `moOrYear` is 5, and the comparison `fivSect == entrance` must still be false then, because entrance indexes 0..7. A rename keeps that true. I also need to make sure no local in `makeRow` is already called `entrance`, `period`, `building` or `threeKillings`, or the rename would shadow one. Java parameter names are not part of the method signature, so callers of `monthRows`, `yearRows` and `makeRow` elsewhere should not need changes. I'd still search the project for anything that relies on the old names, such as reflection, docs or comments saying "yourPlace", and update the javadoc if it names the parameter.

The order of the positional arguments in the `Candidate` constructor stays the same. The entrance star, `tai`, `sui` and the three-killings index go into the same slots as before, so the record's fields keep their meaning. I won't touch the field names in `Candidate` itself in this change.

For tests, I'd pin `makeRow` output for a few fixed inputs before and after the rename. One case is a building type where the entrance equals the three-killings sector, which for 2024 is sector 4 according to the comment. Another is a non-building type, to check that the warning about digging is left out. A third uses `moOrYear` 5, to cover `fivSect` at -1. The expected score, the star at the entrance and the joined warning string should all match exactly. Snapshotting `yearRows` for a ten-year span from a fixed year would guard against a missed rename.